On the blind-date living page, nothing opens when one of the page's components asks its host to start a page for a result, for example a wallet deep link such as girgir://Me/Wallet. The host fragment's single-argument startActivityForResult calls itself instead of handing the intent on to Android, so the call never reaches the framework. It probably ends in a stack overflow rather than opening anything. Components that start pages for a result from the living room should open the requested page like any other navigation does.

In LifecycleBaseFragment, the override of startActivityForResult(intent: Intent) has a body that is just startActivityForResult(intent). Kotlin resolves that call to the same one-argument override, so the method calls itself forever and never reaches the platform's startActivityForResult(Intent, Int). Every component behind IComponentContextProxy that uses this entry point is affected, and the living page is where it shows. The likely result is a StackOverflowError, not a started activity.

The fix is to call the two-argument overload with request code 0. That delegates to the Fragment's own method and goes through the hosting activity. The interface only passes an Intent, so there is no request code to carry through, and 0 is a fixed placeholder. Any caller that hoped to tell results apart by request code would still need a look, but that sits outside this fix. I could also qualify the call with super, but adding the code keeps the intent plain and uses the framework overload directly. Nearby overrides like finishActivity(requestCode) should be checked for the same self-call pattern.

The test goes live through the existing room helper with a stubbed startLive. It waits for isLiving, idles the host, and drains any activities already started on the page's shadow. Then it calls startActivityForResult on the living fragment with a VIEW intent for girgir://Me/Wallet. It asserts that the page's next started activity carries that data string. That proves the intent reaches the activity rather than recursing or vanishing. Draining first keeps earlier navigation from being mistaken for this one.